Every screen test in the chat app's test suite repeats the same setup and teardown: it picks a free port, starts a stub server, builds and launches the app host with a throwaway print stream, logs in to Settings, and stops the server afterwards. This copy-pasted harness should live in one shared place. Each test should keep only what it actually does.

Right now MyProfileEditActivityTest runs under AppHost.Runner and keeps its own StubServer and AppHost fields. Its @Before picks a free port, starts the stub server, creates the AppHost against the local address with output discarded into a ByteArrayOutputStream, launches it and calls logInToSettings("13800000002"). Its @After stops the server. The same block is copied across sibling tests such as TaProfileEditActivityTest, MyProfileActivityTest, ContentsActivityTest, ManageActivityTest and SettingsFragmentTest. A few of those keep the stream as a `screens` field so they can read back what was printed.

I'll move the server start, the host creation and launch, and the shutdown into a shared base class in the launcher package, HostTest, and have each test extend it. The base class also takes over the runner, a `host` the subclasses can use, and the captured output through `screens` and a `shown()` helper. Login stays out of the base. The phone number is a per-test choice, and some future test may need the host logged out. So each test now calls host.logInToSettings("13800000002") as its first step. This test loses its imports, fields, runner annotation and setup and teardown methods. Its assertions stay unchanged, and its body only gains the login call, so a passing run is the check. HostTest's lifecycle still needs a look to make sure it starts the server before launch and stops it after every test.